The app crashes when the saved remote configuration file on disk is corrupt or unparsable. It also crashes when the server returns a config response that is not valid JSON. In both cases the app should recover instead of crashing. It should fall back to the default configuration, or to the existing saved file, and report a failed fetch to the listener. That way a bad download or a truncated file can never stop the app from starting.

Right now the code that reads the config calls readJsonFile(file) whenever the file exists, and any parse exception propagates out of it. Only a missing file falls back to readDefaultConfigurationFile(). The fetch path has the same weakness. After a response it reads the saved file and builds JSONObject("${response.result}") inline, so malformed JSON from the server, or a corrupt local file, throws in the middle of the coroutine. I plan to wrap the local read in a try/catch that logs the error and loads the default config, mirroring the missing-file branch. In the fetch path I parse the response once, before touching the file. If it is null, I read the existing configuration file, notify listener?.onConfigFileFetchFailed(), and return. This also guarantees we never write garbage to disk.

A corrupt saved file while fetching is treated as null and compared with safe-call toString(). A valid response then differs from it and overwrites the bad file, which is the healing behaviour I want. Because jObject can now be assigned from different coroutine paths, I mark it @Volatile so readers see the latest value. Tests should cover three cases: a corrupt saved file yields the default config, an invalid response triggers onConfigFileFetchFailed without rewriting the file, and a valid response replaces a corrupt saved file.